The today-discount screen drives its list layout through calls such as `d()`, `e(i)`, `a(...)`, `c(n)` and `f(2)` on the delegate adapter, the layout helpers and the grid range styles. From these names alone you cannot tell that a call sets an item count, a span count, a gap or a margin. They also do not match the descriptive method names that the rest of the app now uses for the same classes.

The screen's cart-totals lookup and its "open detail" call to the activity also use names that no longer fit the shared APIs.

I want the screen to read clearly and build against the current APIs. Behaviour must stay exactly as it is now.

Right now `TodayDiscountView` does the following:
- On each load it counts the delegate adapter's sub-adapters, collects every `TodayDiscountRecommendAdapter` into a list, and removes that list afterwards. This stops recommend sections from piling up across refreshes.
- On the first call only, it builds three adapters: a banner adapter on a `LinearLayoutHelper`, a sticky category adapter on a `StickyLayoutHelper`, and a product adapter.
- The recommend section is built on a `RangeGridLayoutHelper` with two range styles: one column at position 0, then two columns with gaps and side margins up to `rangeEnd`.

Every one of these layout calls uses a bare letter, such as `c`, `d`, `a`, `f`, `k` or `l`. The meaning of each lives only in whoever last looked it up.

The real problem is that the letters are not stable across classes, so they cannot be renamed mechanically. The same letter means different things on different types:
- `c(int)` is the item count on the layout helpers, but a gap on `GridRangeStyle`.
- `d(int)` is the background colour on `StickyLayoutHelper`, but the vertical gap on the style.
- The combine-detail presenter being converted alongside uses `t(...)` for the grid style's background colour, not `d`.

So I map each call by its receiver type and argument shape, not by its letter. The mapping I will use:
- On the delegate adapter: `d()` becomes `getAdaptersCount`, `e(i)` becomes `findAdapterByIndex`, `d(list)` becomes `removeAdapters`, and `a(adapter)` becomes `addAdapter`.
- On the helpers: `c(n)` becomes `setItemCount`.
- On the sticky helper: `a(true)` becomes `setStickyStart`, and `d(-1)` becomes `setBgColor`.
- On the range helper: `a(int, int, style)` becomes `addRangeStyle`.
- On the style: `f` becomes `setSpanCount`; `c`, `d` and `e` become `setGap`, `setVGap` and `setHGap`; `k` and `l` become `setMarginLeft` and `setMarginRight`; `a(false)` becomes `setAutoExpand`.

Using the descriptive names also lets the existing comments, for example "two columns with spacing and side padding", line up with the calls they describe.

Behaviour must not drift. These things stay exactly as they are:
- The banner helper still gets 1 only when `datas` is non-null and non-empty, and 0 otherwise.
- The sticky header still sticks to the start, with one item and a background of -1.
- Gap, vertical gap and horizontal gap all still take the same `spacing` value.
- The range ends and the `rangeEnd` arithmetic do not change.
- The collect-then-remove order for the recommend adapters stays, so the loop over `count` positions is not disturbed while it runs.

The same care applies to the cart-totals call. The database's subtotal-and-quantity method also accepts a shop id, and the new coupon-tips helper passes a shop id only for dealers. Passing `null` here keeps the whole-cart totals this screen shows now. Index 0 is still read as the price and index 1 as the count, and the current parse-failure handling keeps its zero defaults.

Two other things need a look before the rename is complete. First, the activity's detail-opening method now has to be named `openProductDetail`. I need to check the activity side so the call, which still passes `rsBaseData.data` and `productSkuVO`, resolves to it. Second, any other caller of the old cart-totals name probably needs the same treatment.

For tests, I want to pin down behaviour rather than names:
- Repeated refreshes leave exactly one recommend adapter.
- The banner section's item count is 0 for null and empty banner lists, and 1 otherwise.
- The category and product adapters are created only on the first call.
- The recommend layout reports `rangeEnd` items, with a one-span style at position 0 and a two-span style over the range from 1 to `rangeEnd`.
- The cart bar shows the same totals as before for a cart with and without items.